The freemium screen reads product details through single-letter accessor calls that no one can read or check, such as a(), k() and q() on skuDetails. These should call the billing library's real getters for description, price and title, so the code reads clearly and keeps working against the library.

Today the row model in FreemiumFragment calls skuDetails.a() for the description, skuDetails.k() for the price and skuDetails.q() for the title. It only does this when skuDetails is non-null. Otherwise it falls back to state.displayName, and for the price it returns "BUG". A price is produced only when status is ItemStatus.Buy, and other rows get an empty string. Those method names are unclear, and it is hard to be sure which field each one returns. Related code is moving to the billing and maps libraries' named API: BillingClient, Purchase.getSku(), Marker.getTitle() and so on. So this file should use getDescription(), getPrice() and getTitle() to match.

The null checks, the Buy-only rule and the fallbacks stay exactly as they are. Only the accessor names change. I still need to check that these getters exist on the SkuDetails version in use, and that other files touching skuDetails get the same treatment. A test should confirm that each row shows the matching title, description and price from a SkuDetails instance, with the fallbacks unchanged.